The location-picking step of activation is hard to maintain because its names describe things the code no longer does. The list behind the "coming soon" tab is called a city list, the flag passed on as "clickSamePosition" is called cityChecked, the field that stores a page index is called a start X coordinate, and the method that starts background loading is called moveCursor. Please rename these so each name says what the thing holds or does, and tidy the small leftovers nearby. On-screen behaviour, the page order and the values handed to the next screen must not change.

Today ActivationLocationActivity keeps two lists. provinceList feeds page 0, the supported regions. cityList feeds page 1, the coming-soon grid, and LocationLoadThread fills it with copies of the "Y" entries, then "W", then "N". Nothing in cityList is a city. cityAdapter is likewise the adapter set on willSupportGrid. I am renaming the pair to willSupportList and willSupportAdapter to match the grid and view they back. The fields are package-private and are read directly by ItemClickListener, LocationHandler, PageChangeListener and LocationLoadThread, so every one of those references has to change together. I'll also check the rest of the project for any other access.

The flag cityChecked is set in updateCityChecked. It is true only when the pager is still on selectedPage, the same position is tapped again, and that entry was already checked. ItemClickListener already puts it into the bundle under the key "clickSamePosition", so I'm renaming the field and its method to clickSamePosition and updateClickSamePosition. The bundle key is what ActivationChoosedActivity reads, so it stays exactly as it is. Only the Java name on the sending side changes. isCheckedCity and cityCheckPosition keep their names because they really do track the city picked on the next screen.

cursorStartX never held a coordinate. PageChangeListener stores the selected page index in it and multiplies it by pageOffset to build the TranslateAnimation start point. Calling it cursorPage makes that multiplication read correctly. I'm also renaming onPageSelected's arg0 to position in that listener. moveCursor does not touch the cursor at all. It only starts a LocationLoadThread for a page index, and the thread posts message 2 or 3 to the handler. I'm renaming it loadLocations(page), renaming the thread's mode field to page, and updating the comments in onCreate and on the method to match. I considered moving the cursor work into this method so the old name would become true. That would change when the animation runs, though, and the page listener already owns the animation, so renaming is the honest fix.

There are two small cleanups in initViews. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value written out, and that needs the android.graphics.Color import. The (GridView) casts on findViewById go away. That relies on the generic findViewById signature, so I need to confirm the compile SDK level supports it before I drop them. If it doesn't, the casts stay.

Because this is a rename, the main risk is a missed reference or a rename that creeps into persisted or cross-screen contracts. The bundle keys are the only such contract I can see here, and none of them change. Some comments in LocationLoadThread still call message 3 the "city page". That wording is slightly off but harmless. onDestroy has to null the renamed fields, and the branch in the clearing method for currentPage == 1 has to use willSupportList and willSupportAdapter.

Tests should confirm that behaviour did not move. Page 0 still lists "A" then "Y", and page 1 still lists "Y" copies, then "W", then "N". Checking an item on one page still leaves the other page unchanged. Tapping the same checked province again sends clickSamePosition true, and any other tap sends false while clearing the earlier selection. The tab cursor still slides from the previous page to the new one. Building the whole project is itself the first check that no old name is left behind.